The text view model's call sites are out of step with the refactored span helpers and text utilities. It still counts zero-width characters through the `SpanHelpers.countZeroWidth` static call, and it checks the line split through the free-function `hasTwoParts(...)`. The other editor view models are moving to the extension-style forms. This one should use the same forms, so it builds against the shared helpers and reads consistently with its siblings.

Today `getRemainedLength` returns `SpanHelpers.countZeroWidth(getSpannableText().get())`. `linkifyLastWord` bails out unless `hasTwoParts(editText.text.splitIntoLines(start, before + start))` holds. The accordion and section-title view models are switching to `zeroWidthCount` as a property from `SpanHelpers.Companion`, and the quotation view model to `hasTwoParts()` called on the split result. I'll make the same switch here. The whole `SpanHelpers` import then gives way to the single `SpanHelpers.Companion.zeroWidthCount` import.

The `hasTwoParts` import is probably already the right utility import, as in the quotation view model. The logic must not change. The early return in `linkifyLastWord` keeps the same negation, and the split range stays `start` to `before + start`. I should check how the new `zeroWidthCount` property handles a null spannable, because `get()` on the observable field may return null and the old static call may have treated that case differently. A test should pin down that `getRemainedLength` gives the same count as before for text with and without zero-width characters. It should also confirm that `linkifyLastWord` still linkifies only when the split yields two parts.